The feed list adapter is very hard to read and maintain. Its image loading goes through calls with unclear single-letter names (v.a(...).a(...).d().b(150,150), com.bumptech.glide.l.c(...).a(true)) and callback classes with unclear names like e_2 and f_2. It also reads the user id from UserManager, while the sibling adapters use AppPreferences. It should load avatars and pixelated feed images through the normal public Picasso and Glide APIs, use the same circular avatar view and user-id source as the rest of the app, and call a clearly named activity hook after a like. Behaviour should stay the same.

Right now FeedAdapter loads the user avatar with a chain like v.a(context).a(link).d().b(150, 150).a(avatarImage, new com.b.a.e_2(){...}). The callback's methods are named a() and b(). The centre image goes through com.bumptech.glide.l.c(context).a(url).a(true).a(c_2.NONE).a(new PixelTransformation(...)).a(listener).a(centerImage). The listener overrides two a(...) methods that take an m target. Nobody can tell from these names what each step does. Both like handlers call ((ImageBookActivity) context).onLikeClicked() and pass UserManager.getInstance().getUserId() to SandBoxDemoApplication.sendLike. PostAdapter, the sibling adapter, already gets the id from AppPreferences.

The fix is to state each step by what it does, using the real library calls. The avatar becomes Picasso.with(context).load(...).centerCrop().resize(150, 150).into(avatarImage, Callback), with onSuccess and onError. The main image becomes Glide.with(context).load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).transform(new PixelTransformation(context, "")).listener(RequestListener).into(centerImage). The listener gets onException and onResourceReady, and its Target parameter replaces m. I'm mapping call for call so the behaviour stays the same: same resize, same centre crop, no memory cache, no disk cache, same transformation. I'm not taking the chance to redesign caching or add placeholders. That would mix a behaviour change into a readability change.

PostAdapter passes its transformation through bitmapTransform(new Transformation[]{...}), but this adapter uses the single-argument form. So I keep transform here. I still need to check that PixelTransformation fits the overload Glide picks for transform. If it doesn't, this adapter should use bitmapTransform too. For CircleImageView I switch to de.hdodenhof.circleimageview.CircleImageView, the same one the other screens now use. For the user id I use AppPreferences, so every adapter reads it from one place. The activity hook becomes showLikedMessage, a name that says what the activity does. PostAdapter's ImageBookActivity2 call is being renamed to the same name.

Edge cases to keep. The avatar branch still falls back to R.drawable.test when getUsers() is null or getLink_profile() is null. Picasso's callbacks stay empty, as they were. Both Glide listener methods hide the progress bar and return false, so Glide still sets the bitmap or error state on centerImage. Returning true by mistake would leave the view blank, so I keep false. The like paths still read holder.getAdapterPosition() before notifyItemChanged. If the position comes back as NO_POSITION, the behaviour is unchanged. That risk is still there, but it is outside this change.

Other things have to move with this. ImageBookActivity must offer showLikedMessage in place of onLikeClicked, or this adapter won't compile. Layout XML that references the app's own CircleImageView probably needs to point to the library class. The build needs the circleimageview, Picasso and matching Glide dependencies. I should search for other places that still use UserManager or the old view class before I delete anything. ImageUserShow and OnlineAdapter are being moved the same way, so everything should settle on one set of imports.

Tests should pin down three things. A tap on the image and a tap on the like button each call sendLike once, with AppPreferences' user id and the image id at the adapter position. The progress bar becomes GONE both when Glide reports success and when it reports an error. An image with a null user, or with a null profile link, shows R.drawable.test and starts no Picasso request. A quick manual run of the feed should also confirm that avatars still come out 150 by 150 and centre-cropped, and that the pixel filter still shows.